The date constraints of a task (earliest/latest start and finish, FAZ, SAZ, FEZ, SEZ) are saved as whole days since the epoch, but the day that gets saved depends on the user's time zone. In Berlin, entering 15.03.2024 as the earliest start saves 14.03.2024, so the constraint moves a day every time the dialog is saved. West of UTC, a stored day can be displayed as the day before. A date a user enters must be saved and shown as that same calendar date, whatever the machine's time zone.

The panel shows and saves the four constraint dates with plain millisecond arithmetic. When writing to the panel, it builds a Date from the stored day times 86400000, which is midnight UTC of that day. When writing to the task, it divides getTime() of the entered date by 86400000. Both directions treat the date as a UTC instant. The date field, however, deals in local calendar dates.

That mismatch is the bug. A user in Berlin who picks 15.03.2024 gets local midnight, which is 23:00 UTC on the 14th. Integer division then truncates that to the 14th, and the stored FAZ is one day early. On the read side, midnight UTC is 01:00 in Berlin, so it happens to show correctly there. West of UTC the reading is the broken direction: midnight UTC is the previous evening locally, so the field shows the day before. Dates before 1970 have a further problem, because Java's integer division truncates toward zero rather than flooring, so negative millisecond values round toward the wrong day. The comment next to the read code, which says a day "gives 19000 * 86400000 ms, midnight UTC", describes exactly the assumption that is wrong.

The fix I want is to go through the calendar date in the system default zone in both directions. On write, I take the Date as an Instant, place it in ZoneId.systemDefault(), take the LocalDate, and use toEpochDay(). On read, I call LocalDate.ofEpochDay, then atStartOfDay in the same zone, and convert back to a Date. One alternative the code invites is to keep the arithmetic and add the zone offset before dividing. That is fiddly, because the offset depends on the instant (daylight saving time), and it still has the truncation problem for negative values. java.time handles both cases and reads plainly. Because the same conversion appears four times in each direction, I'll put it in two small private static helpers, one per direction, so the FAZ/SAZ/FEZ/SEZ branches stay identical. I'll also update the inline comments to describe local days.

For edge cases, atStartOfDay picks the first valid time of the day, so a zone whose clocks skip midnight on a DST change still gets a sensible Date. The two helpers are inverses for any day, so a task that is opened and saved without edits keeps its values. The bit flags in ln_tb and the setScheduleCalcType call are untouched. The call to moPanelDates.writeDataToPanel is unaffected. The note that the return value reflects only the basic-dates panel also still holds.

Other places that turn these day numbers into Dates, such as scheduling code or reports, probably use the same ×86400000 convention and still need a look. If they render to local time they would show the same west-of-UTC shift. I'm keeping this change to the panel.

A test should fix the default time zone to Europe/Berlin, restoring the old default in a finally block. It should set up the panel with a fresh task, tick the FAZ checkbox, and enter local midnight of 15.03.2024. After writeDataToTask, it should assert that getFaz equals LocalDate.of(2024, 3, 15).toEpochDay(). That is precisely the case the old division got wrong. The panel needs the application interface initialised first, so the test constructs that before the panel.